Many screens parse server responses into beans by repeating the same block: build a Gson, call fromJson, catch JsonSyntaxException and fall back to null. ApplyActivity does this for its ClubApplyforBean response. I want one shared lenient-parse helper used everywhere, so the null-on-bad-JSON behaviour stays consistent and the boilerplate goes away.

In ApplyActivity the posted Runnable declares a ClubApplyforBean. It tries new Gson().fromJson(responseBody, ClubApplyforBean.class) and sets the bean to null on JsonSyntaxException. The existing null check then returns early. ClubApplyforActivity, ClubNoticeFragment, SjCollectGuanliActivity, CreateContactsActivity, EditActiveActivity and probably more files carry the same six lines with different bean types. Every class already imports OkHttp3Utils, so a static generic fromJson(String, Class<T>) there is the natural home. It has to return null on malformed input, exactly like the current catch, so the null checks at each call site keep working unchanged. A Gson instance or a separate JSON utility class would also work, but that would add an import to every caller for no gain.

The Gson and JsonSyntaxException imports become unused and should go. Gson also returns null for an empty or blank body, and callers already handle that. One thing still needs a look: whether the helper should catch more than JsonSyntaxException, since the old code caught only that. A test should check that valid JSON maps to the bean, that malformed JSON gives null without throwing, and that an empty string gives null.